The invite-result screen and the invite screen fetch promotion info and submit the phone-credit exchange to the promotion endpoints over plain http. These requests should go over https instead, so that loading the invite totals and cashing out keep working against the server and behave the same everywhere the promotion endpoints are called.

Right now InviteResult calls the promotion API through three literal http addresses. onCreate runs TaskInvite against get_info after setData shows the intent values. The exchange completion handler re-runs TaskInvite on get_info to refresh the count and button, and it shows the "话费将在3个工作日内到账" toast whatever the response holds. The send button dismisses the popup and runs TaskExchange against encash. Invite also loads get_info in onResume. The need is only the scheme: every one of these calls has to use https. Only the scheme changes. The host, paths and calling flow stay as they are.

The repeated literals suggest pulling them into one shared base URL. That is a broader refactor, though, and the same strings probably appear in other promotion screens. For now I switch each call site in place and search the project for any remaining http promotion addresses so none is missed.

A test should check two things. First, that get_info and encash are requested with https. Second, that after an exchange the totals reload and the toast still appears.